ServiceConnection and the classes it works with use names that hide what the values mean. The client callback's parameters are called `n` and `i`. The error handler keeps the server's response code in a variable named `i`. There are two client getters, and one of them has a meaningless "2" suffix. The transport config field that holds a route is called `descriptor`. The helper that returns the device type is called `getDeviceExtras`. This makes the connection and error-retry logic hard to read and review. Names across these classes should say what they hold, and behaviour should stay exactly as it is.

Right now ServiceConnection works, but several names mislead. `ClientCallback.onClient(N n)` and `onError(int i)` say nothing about their arguments. In `handleErrorResponse`, the code read from `whisperLinkTransport.responseCode` goes into a local `i`. That `i` is then tested against -1, passed to `WhisperLinkTransport.toWPTException`, switched on for cases like 401, checked against 505, and logged. A reader has to trace it back to see it is an HTTP-style status. The getter `getClient2` sits next to another accessor that also returns `this._client`, and the suffix explains nothing.

Some names elsewhere are wrong, not just vague. `TransportUtils.getDeviceExtras` looks up `dev.amazon.device.type` in the device properties, and its own doc comment calls the result the device type string. So the name should say device type. `TransportConfig.Builder.descriptor` is assigned a `Route` in the secure and plain branches here, and in WhisperLinkTransport's channel handling. It should be named `route`.

I'll rename in place and not add wrappers or deprecated aliases. The old names carry no meaning worth keeping, and aliases would leave two names for one thing. Renaming `getClient2` to `getClient` assumes nothing else in the class already has that exact signature. I need to check that first, because the neighbouring accessor might already be called `getClient`. If so, the two would collide and one should go. Callers of `getClient2`, `getDeviceExtras`, and `builder.descriptor` across the project must all move at once, or the build breaks. That includes the WhisperLinkTransport call sites and the `wrapTransport` and `WhisperLinkTransport` constructor calls here. I also need to check whether anything outside this codebase implements `ClientCallback` or calls these public methods. Parameter renames on the interface are source-compatible, but method renames are not.

While touching related code, I'll make the matching cleanups in the neighbours. In WhisperLinkTransport, raw `TTransportException` type numbers become the named constants `NOT_OPEN` and `UNKNOWN`, replacing 1 and 0. `createProtocol`'s `jsonTransport` parameter becomes `transport`, since it isn't JSON-specific. In `parseHeaders`, the state machine index `i` becomes `state` and `old` becomes `previous`. TransportUtils gets clearer predicate names: `isCallbackSid`, `isCallback`, `isSeenFromThisDevice`. WhisperPlayServer uses `Strings.builderOf` instead of the oddly named `ThriftArgsWriter`, and its iterator `root` becomes `serviceItr`. Each of these has its own callers to update.

The edge cases are about keeping behaviour identical. In `handleErrorResponse`, the -1 sentinel must still mean "no code read". It must still log the error, rethrow a nonzero-type WPTException unchanged, and otherwise wrap with -1. The switch must still hit the same cases, and the 505 path must still retry only when `_device` is set and `verifyDevice` returns true. The constant swap in WhisperLinkTransport is only safe if `NOT_OPEN` equals 1 and `UNKNOWN` equals 0 in the Thrift version we link against. I'll check that rather than assume it. A negative timeout must still become 0 in both transport branches.

Tests should pin down that behaviour. Feed `handleErrorResponse` a transport whose `readResponseHeaders` throws. It should rethrow a nonzero-type WPTException as-is and wrap other exceptions as -1. A 505 response with a known, verified device should request a retry, and an unrecognised code should not. Creating a connection with a negative timeout should build a config with 0 ms. `getDeviceType` should return the stored type for a known uuid and null for a null device. Beyond that, a clean compile of every caller is the main check.